The runnable in androidx.room that posts follow-up steps to the main thread is called d_2. That name says nothing about what it does, and it is easy to confuse with DefaultDrmSessionManager.d_2. Give it a descriptive name and update every call site consistently, so readers can tell what it does.

Today a_2's switch, in case 4, copies languageDataMap from the view model onto homeFragment. It then posts new d_2(homeFragment, 4) to a Handler on the main looper. HomeFragment does the same thing, and ProgressTimerTask passes new androidx.room.d_2(this, 5) to runOnUiThread. The class acts as an integer-tagged dispatcher for steps that must run on the UI thread. The bare name d_2 hides that, and the case 5 branch in this same file also uses an unrelated DefaultDrmSessionManager.d_2. I'm renaming it to MainThreadStepRunnable and keeping the package, constructor shape and tag values, so behavior shouldn't change.

A rename is only safe if every reference moves together. That covers the import here, the fully qualified uses in HomeFragment and ProgressTimerTask, and probably other callers I still need to grep for. The nested DefaultDrmSessionManager.d_2 must stay untouched. There's no new logic to test, so a clean compile is the main check. A quick check that the home tab and the progress timer still update on the main thread would also help.